The hero block at the top of detail screens no longer builds against the project's current Compose-facing types. It still refers to a density scope type, a modifier alias, a theme-local type and a lower-case rectangle shape constant, and these no longer line up with what the surrounding code exposes. The hero section should use the real Compose types for density, modifiers and composition locals, along with the current rectangle shape name, while keeping its behaviour the same. That behaviour includes the pixel-rounded hero height reported to its callback, the placeholder background and the three-genre line.

The hero section reads the current density from the composer and turns `heroHeight` into whole pixels. It does this by casting the consumed local to `DensityScope` and calling `roundToPx` on it. That pixel value then keys the effect that reports the height through `onHeroHeightPx`. Elsewhere the code holds the `fillMaxSize` modifier as a `Modifier2` and the theme local as a `ThemeLocal`. With no trailer or backdrop, it paints a `surfaceVariant` box with `Shapes.rectangle`. These names probably reflect an older layer of wrapper types. The composition locals and layout helpers now deal in `androidx.compose.ui.unit.Density`, `androidx.compose.ui.Modifier` and `ProvidableCompositionLocal`, so the casts and declared types no longer match.

For the density case I considered keeping a method call on the consumed value. But the plain `Density` interface isn't what this code called `roundToPx` on, and the rounding needs to stay identical. So I cast to `Density` and route the rounding through a static on `CompositionLocals` that takes the density and the dp value. That keeps the conversion in one place next to the `density` local. I still need to confirm that helper exists with the same rounding semantics as before. If it doesn't, I have to add it alongside the other locals. The effect-key logic stays untouched. It compares the callback with `changed` and the pixel value with `changedInt`, and the launched effect restarts only when the pixel height changes.

The other edits are type-level only. The `fillMaxSize` local becomes a fully qualified `androidx.compose.ui.Modifier`, which avoids clashing with any other `Modifier` name in scope. The theme local becomes a `ProvidableCompositionLocal`, and the consumed value is still cast to `AppTheme` for `typography.bodyMedium` and `colors.onSurfaceVariant`. The rectangle reference moves to `Shapes.RECTANGLE`. I need to check that this constant is defined and is the same shape as before. Other call sites of the old type names across the project probably need the same treatment, so I'll search for remaining uses of `DensityScope`, `Modifier2`, `ThemeLocal` and `Shapes.rectangle`.

Nothing here should change observable output. A test should pin down the reported hero height for a fractional dp at a non-integer density, so the rounding is proven unchanged. It should check that the callback fires again only when the pixel value changes. It should confirm the placeholder box still renders with the surface-variant colour. And it should verify that a list of four genres such as Drama, Crime, Thriller and Mystery renders as "Drama • Crime • Thriller".